MeActivity has a public static helper whose only job is to return the activity's own cache-size label. It exists so the cache-clearing callback can reset that label to "0MB". This is needless indirection and widens the class's public surface. The callback should just update the label directly, and the behaviour should stay the same.

Right now, once the cache is cleared and the loading dialog is dismissed, the callback calls getCacheSizeText(MeActivity.this) and sets the text to "0MB". The static accessor just returns activity.cacheSizeText. The callback is probably an anonymous or inner class inside MeActivity, so it can already reach the cacheSizeText field directly. Going through a public static method adds nothing, and it makes the field reachable from outside the activity. My plan is to have the callback call cacheSizeText.setText("0MB") and delete the accessor along with its doc comment.

Before removing the method I need to search the project for any other callers of getCacheSizeText. Nothing else should change. The label still reads "0MB" after clearing and is not measured again. A test should check that after the cache is cleared and the dialog dismissed, the cache-size label shows "0MB".